When a channel switch result arrives for the current box, the remote switch screen does not apply it: the grid is never updated to show the flipped channels. The result should update the grid on the UI thread, so users see the channels they toggled.

Today the presenter's RxBus subscription for SwitchChannelTcpEntity filters on the box id from SpUtil.getUId(). It then calls view.showLoading() and reloads through loadSwitchChannels. The view already has showSwitchResult, which flips the checked channels locally with adapter.commitToggle, but nothing calls it. The event probably comes from the TCP side on a background thread, and the subscription has no scheduler, so view calls could run off the main thread. I will call showSwitchResult instead and add RxUtil.ioToMainTransformer() so the subscriber runs on main. I keep the reload and the timer cancel. I still need to check whether the progress dialog is closed on this path, since the activity's comment ties closing it to showLoading.

There are other pieces that must agree. The activity compares against SpUtil.getUserId() in showSwitchResult and in its load and switch calls, while the presenter uses getUId(). Those calls must all move to getUId(), or matching results get dropped. The adapter keys checkedStates by int position, but positions in the grid skip hidden channels. getOpenStates and commitToggle therefore need to map each channel to its shown position, and commitToggle must take a copy of displayChannels before clearing it. Tests should pin three things. A matching event reaches showSwitchResult on the main thread. A mismatched u_id is ignored. A check that comes after a hidden channel toggles the right entry.